The SDUI screen's effect-handling code no longer lines up with the APIs it calls. Navigation still flows through the old content `Action` type, and the toast state is optional. Effects (toasts, navigation, deep links, custom results) should again be routed through the current handler and navigator APIs so the screen builds and behaves as before.

Today `EffectHandlerLambda` takes a nullable `ToastState` and an `onNavigate: (Action) -> Unit`, and it calls `effect.handle` with the named arguments `onNavigate`, `deepLinkHandler` and `onCustomEffect`. The `handle` extension now expects `navigation`, `deeplinkHandler` and `customEffect`. Navigation is expressed as `Navigator.Operation` from the compose UI package instead of the SDUI `Action`. So I switch the import and the callback type, rename the arguments, and make `toastState` non-null. Callers always supply one, and `EffectFlowCollector`, which forwards into this function, takes the same non-null type. Wrapping `onResult` in `EventCallbackAdapter(1, ...)` stays the same.

The parameter types have to match across the chain: `SDUIScreen` → `EffectFlowCollector` → `EffectHandlerLambda`. The navigation callback passed from `SDUIScreen` probably needs to produce `Navigator.Operation` values. A test should check that a navigation effect reaches the callback as an operation, and that a custom effect is passed to `onResult`.